The screen for editing leave-message templates has fallen out of step with the code around it and needs to work again. It no longer lines up with the base fragment it extends, the navigation-args helper, its view model or the item row layout. The close button and the field-type block on each row probably do nothing when tapped. The screen should build and behave as before: closing a row removes it, tapping the type opens the format picker, and an existing template loads in edit mode.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It overrides initialize() and calls nActivity() as a function. Both probably no longer match what BaseBindingFragment offers, which now looks like an initData() hook and an nActivity property. In onCreate it passes the template id through viewModel.setEditingId. The view model code I'm touching alongside reads editingId directly, so I assign to that property instead. The adapter's child-click handler switches on R.id.delete and R.id.fieldType. The row layout probably names those views iv_close and block_select_type now, which would explain why the clicks fall through.

I'd rather adapt this fragment to the current base class, layout and view model than add back compatibility aliases there. The names this fragment uses are its only caller-facing contract. Aliases would leave two names for the same hook.

The main ordering point is that editingId has to be set in onCreate before initData() runs, because a non-null id selects edit mode and a null id starts the page with one empty row. I'll keep the comment in line with the new hook name. I still need to check in the base class that initData() really runs after onCreate. The view model's service calls are being renamed alongside this (getLeaveMsgTemplateById, updateLeaveMsgTemplate, insertLeaveMsgTemplate), but that doesn't touch this fragment. A test should show four things: tapping a row's close button removes exactly that row, and tapping the type block opens the picker with the current type preselected. Starting with an id should call loadDetail, and starting without one should show a single empty row.